UrlBuilder's helper names are inconsistent: one entry point is `of`, others are `newBuilder`, `finishWithResources`, `finishWithResource` and `appendResources`. Callers can't easily tell what each does. The helpers should follow one naming scheme, and every call site, including the download toast, should keep working the same way.

In DownloadStartListener, after enqueuing the request with DownloadManager, the code shows a toast. Its text is built by starting a builder with `UrlBuilder.of("Downloading File - ")`, appending the app's English name and " Folder", then calling toString. Other callers start builders with `UrlBuilder.newBuilder("kD")`. So the same operation has two names. The finishing helpers read like "finish" and the appending helper drops "With", so the family doesn't read as one set.

I'm settling on `newBuilder`, `buildWithResources`, `buildWithResource` and `appendWithResources`. `newBuilder` is already used elsewhere, so I'm dropping `of` rather than adding more aliases. That means this call site switches to `newBuilder` with the same chained appends, and the toast text should not change. The feed fragments and the scroll listener switch to the renamed helpers with the same arguments. Any remaining uses of the old names elsewhere still need a search. The compiler will catch any I miss. A small test should confirm that `newBuilder` with appends yields the same string that `of` did.